Several tests in ConversoresTest repeat the same three steps by hand on a screen they have already opened: pick the first unit, pick the second unit, then type the value. The induction save test, the field copy test and the EMF share test each do this. A helper that does exactly this already exists, but it always opens a new screen, so these tests cannot use it after they have checked the error messages. I want that repetition gone so each test states its conversion in one line. The test behaviour must stay the same.

Today the static `convertir(int[] p, int unidad1, int unidad2, String valor)` opens a screen with `abrir(p[0])`. It then calls `elegir` on `p[1]` and `p[2]` and `escribir` on `p[3]`. The induction, field and EMF tests first press a button on an empty form to check that `error4` or `error3` appears. Only then do they fill in the form. Because they need that earlier activity, they cannot use `convertir`. So they call `elegir` twice and `escribir` once with the raw ids such as `R.id.spinner1induccion`, `R.id.spinner2induccion` and `R.id.valueinduccion`. That duplicates the id layout the `INDUCCION`, `CAMPO` and `FEM` arrays already hold.

My plan is an overload that takes an existing `Principal` plus the same array and values, and holds the elegir/elegir/escribir body. The original signature becomes a thin wrapper that passes `abrir(p[0])` into it and returns the result. Existing callers keep working, and the new overload returns the same activity, so a caller can ignore the return value or chain from it. I considered making the three tests build a fresh activity. That would lose the state they rely on: the error check and the later action must happen on the same screen. The overload is the simpler fix.

The one thing to check is that each array lists its ids in the order the hand-written calls used: screen, first spinner, second spinner, value field. Otherwise the replaced calls would touch different views. I still need to confirm this against the `INDUCCION`, `CAMPO` and `FEM` definitions. No production code changes. The existing assertions should pass unchanged: the `calculo1` toast, the copied text with `79.57750`, and the chooser intent.